The HTTP layer's result-listener type `OnResultListener` is going away, and `SessionApi` methods now take a different callback type. The Weibo screen still creates old-style listeners for login, step and check-in upload and download, user, extend, watch and comment loading, and posting a check-in. Once the old type is gone, that screen no longer compiles, so the app can't be built.

The screen should work against the new callback type with exactly the same behaviour: the same calls, the same data, and the same printed or handled results. Nothing else on the screen should change.

Today `WeiboActivity` imports `com.zalvelio.sportwatch.http.OnResultListener` and uses it everywhere it talks to `SessionApi`. It holds a `loginListener` field typed `OnResultListener<LoginEntity>`. Its click handler passes anonymous `OnResultListener` instances to `uploadSteps`, `uploadCheckins`, `loadStepCounts`, `loadCheckins`, `loadUserExtend`, `loadUser`, `loadWatches`, `loadComments` and `uploadCheckin` (twice). Each of these overrides `onResult(int, String, T)` and mostly just prints or inspects what comes back.

The need comes from the HTTP layer. `SessionApi` now takes the new callback type everywhere. The new tests pass a small `Result<>` helper to these methods and a lambda with three parameters to `addLoginListener`, so the new type is probably a single-method interface with the same shape. The old interface no longer matches what `SessionApi` expects, and this activity has to follow.

I'm swapping the type in place and keeping the anonymous classes exactly as they are. Each one keeps the same generic argument (`LoginEntity`, `UploadResultHolder`, `DataHolder<StepCount>`, `DataHolder<StepCheckin>`, `UserExtend`, `User`, `WatchEntity[]`, `CommentInfo`, `Boolean`) and the same `onResult` body. I could keep `OnResultListener` and write an adapter, but that leaves two names for one idea and adds wrapping for no gain. I could also turn these bodies into lambdas, since the tests show lambdas compile in this project, but that is churn in a debug screen and makes the change harder to check. Replacing the type name alone is the smallest change and leaves behaviour untouched.

I also need to check that the new interface keeps the method name `onResult` and the order (int code, String message, T data). Every override here carries `@Override`, so any mismatch will fail at compile time rather than fail quietly. The array type `WatchEntity[]` and the nested generics just carry over. The `shareContent` branch still passes null step and check-in records, and its comment still holds. Other anonymous callbacks between the check-in download and the extend branch end in `});`. I'll look at what type they use, because if any of them is also an `OnResultListener` it needs the same treatment.

Beyond this file, every other reference to `OnResultListener` in the project has to move too: other activities, fragments, the sync code and `SessionApi` itself. I'll search for the name across the project before deleting the old type, so nothing is left pointing at it.

For testing, this screen has no direct test, and compiling is the real check that it is correct. The behaviour it relies on should be pinned in the HTTP tests. Those tests check that a callback receives status 0 and the data on success, 500 with a non-empty message on failure, and 403 when the session is unknown, which also clears `AppSession.loginEntity`. They also check that a login listener is called once at once from the cached login and again after the auto-login. If those hold for the new type, the calls here behave the same as before.